The shared base UI classes (the fragment base, the fragment activity, the sticky-header bottom sheet, the web view fragment and others) look up their styles, layouts, view ids and strings through a separate AppResources holder rather than the presentation module's own resource class. The holder is not even used the same way everywhere: the dialog theme is reached as StyleRes in some classes and as Style in others. These classes should use the presentation module's resources directly, so every reference points at the real resource and there is no second naming scheme to keep in step.

Right now BaseGarnofenFragment builds its loading Dialog with AppResources.StyleRes.DialogTheme and sets its content to AppResources.CommonLayout.layout_loading_lottie, or to the fullscreen variant in showFullscreenLoading. It finds alert_fragment_container, back, title, top_button and please_wait through AppResources.IdRes. The alert builders take their positive button label from AppResources.StringRes.ok, and the no-internet and generic-failure paths read their messages from the same StringRes group. None of this logic is wrong. Only the way the ids are reached needs to change.

The trouble is the indirection. The holder groups ids under names like StyleRes, Style, CommonLayout, IdRes and StringRes, and the groupings already differ between callers. BaseFragmentActivity uses AppResources.StyleRes.DialogTheme, while BaseStickyHeaderBottomSheetFragment uses AppResources.Style.DialogTheme for what looks like the same theme. Anyone reading these has to trust that each entry forwards to the right generated id. The module's generated R class in com.garnofen.common.presentation already gives every one of these names with the usual style, layout, id and string groups. So the plan is to swap the import for com.garnofen.common.presentation.R and point each reference at R.style, R.layout, R.id or R.string with the same resource name. I do not want to tidy up the holder or add more entries to it, because that keeps a parallel catalogue that can drift. The names stay the same, so each call site changes in place.

The same swap has to happen in every class that uses the holder: BaseFragmentActivity for its progress dialog and its empty_fragment container transactions, BaseStickyHeaderBottomSheetFragment for the dialog theme, the loading layout, design_bottom_sheet, the ok button and the two bottom sheet animation styles, and BaseWebViewFragment for activity_webview, top and webView. Other files probably still import AppResources as well, so I need to search the whole project for any use I miss. Once nothing references the holder, I can decide whether to delete it.

The ids that do not belong to this module need the most care. design_bottom_sheet comes from the Material bottom sheet, and views like title or back may be declared in some other module's layouts. If the build uses non-transitive R classes, the presentation module's R might not expose those ids, and the code would fail to compile or would need the owning library's R instead. I need to check how the build is set up for each id. The methods with unclear short names, g3(), K2() and C2(), keep their current behaviour. Only the id passed to findViewById and to the fragment transaction changes.

One behaviour is easy to break. showLoadingDialog and showFullscreenLoading reuse the same loadingDialog and swap its content view between the two lottie layouts. Both paths have to keep pointing at the right layout, and please_wait has to resolve inside the fullscreen one. Otherwise findViewById returns null and the exception is swallowed by the surrounding catch. The messageResId == -1 check that keeps the layout's own text is not affected.

A test should check that the loading dialog inflates layout_loading_lottie with DialogTheme, and that the fullscreen path finds please_wait and shows a given message. It should check that the error and message dialogs label their positive button with the ok string. It should check that showing an alert fragment uses alert_fragment_container when the container is present, and falls back to the no-internet error dialog when it is not. For the bottom sheet, a test should confirm that design_bottom_sheet is still found once the sheet is shown.